UI tests currently press buttons and other controls even when a real user could not: hidden, detached or zero-size views still respond to clicks. Tests should fail when a control is not visible and laid out, so they catch broken layouts and screens.

The tests go through TestServer for shared setup such as logging in and stepping the main looper under Robolectric. Clicking is left to each test, and a bare performClick fires the listener whatever state the view is in. So a test can pass while the button it presses is gone, or belongs to a screen the user never reaches. I want one shared helper that refuses the click unless the view is shown, with a non-zero width and height. It throws an AssertionError that names the view, so the failure is clear. After the click it idles the main looper, so posted work runs before the test checks anything.

I'm not using Espresso-style matchers, since this stays close to the Robolectric looper handling the class already uses. The zero-size check means the activity must be laid out first, so tests that click before layout will probably start failing. Those tests need to drive layout, and every existing direct performClick call needs to switch to the helper. A test should show that a GONE view, or one that was never laid out, throws, and that a visible, laid-out button runs its listener.